Several methods in StatAgent use local variables and parameters with leading underscores: `_id`, `_result`, `_oo`, `_start` and `_end`. These names don't follow the project's Java naming style. They also say little about what they hold. For example, `_oo` is the nested parameter object inside the request body, and `_id` is the event identifier. I'd like these renamed to clear camelCase names so the event-reporting, record-sending and page-end code is easier to read and review. Behaviour must stay exactly the same: the same JSON payloads, log output and send calls.

The event, record and page paths in StatAgent work, but their local names fight the rest of the code. `reportEvent` takes the event identifier as `_id` and passes it to `EventPacker.packEvent`. The record-sending method builds its payload in `_result`. It puts the array of `o` under `cacheKey`, or nests it inside `_oo` under `cacheParam` when that is set, adds "type" when `type > 0`, logs it, and returns `RecordSender.send(cxt, _result)`. The page-end method captures `_end` from `System.currentTimeMillis()` and `_start` from `pageStartTime`, then calls `sendPageRecord` once for the old page when it differs from `pageId` ignoring case, and always once for `pageId`.

What's needed is purely naming. I'll use `eventId` for `_id`, since the Javadoc and the call site both treat it as the event's identifier, and update the `@param` tag to match. `_result` is the request body handed to `RecordSender.send`, so `body` fits. `_oo` holds the per-parameter map keyed by `cacheParam`, so `params` describes it. `_start` and `_end` become `start` and `end`. They don't collide with anything in that method, because the field they read from is `pageStartTime` and the old page name is already `oldPageId`.

I considered broader cleanup. The methods could be restructured, or the field `pageName` renamed, but that widens the change and touches state shared with other methods. Keeping it to method-local names and one parameter confines it to single method bodies. A parameter rename in Java doesn't affect callers, because arguments are positional. So nothing outside this file needs to change. An IDE-wide search for the old names would still be a cheap sanity check.

The edge cases are just about not changing logic. The null check on `cacheParam`, the `type > 0` guard, the JSONException catch and the equalsIgnoreCase comparison all stay as they are. The debug log strings keep their literal text, "End:", ",startId=" and so on, and only the variables inside them are renamed. I need every use of `_result` renamed, including the final send and the log call. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

Tests, if any exist for this class, should already pin the behaviour. The JSON built for both the flat and the nested `cacheParam` forms should be unchanged, with "type" present only for positive values. `RecordSender.send`'s return value should still be propagated. The page-end path should still produce two records with identical start and end when the page IDs differ, and one record when they match case-insensitively. Passing these unchanged is the real check that this is a no-op rename.